The Menu screen loads its English artwork through an image-loading class and methods with opaque names (`c_2.a(...)`), which are unclear and hard to maintain. When English is selected, the idioms, lessons, books, songs and games images should load through Glide's readable public API, matching the other screens, so the code is understandable and behaves as before.

Right now, when the "clang" preference in the saved preferences equals "en", Menu sets currentlang to "en" and swaps five ImageViews (idiomsImg, lessonsImg, booksImg, songsImg, gamesImg) to their English drawables. It does this through a chain of three calls, all named `a`, on a class called `c_2`. Otherwise it only sets currentlang to "ar" and leaves the layout images alone. The names tell a reader nothing. The same pattern is being replaced across Levels, Level, Idioms, IntroZero and Language, so Menu should use the same with/load/into calls, imported from com.bumptech.glide.Glide.

The mapping is one to one. The context is Menu.this, the drawable resource goes to load, and the target view goes to into. The branch condition and the currentlang assignments stay the same. The Arabic path keeps the images from the layout.

Other usages of `c_2` elsewhere in the project probably need the same treatment. After that, I should check whether the old import is still referenced anywhere. A test should check that with "en" saved, each of the five views shows its English drawable, and that with any other value the layout images stay in place.